Black-and-white output goes wrong on sparse pages. When no threshold is given, the single cut is taken from the whole picture, so a memo with a line and an initial on mostly blank paper gets its cut placed inside the paper tones. Where the light falls off across the sheet, or the paper is grainy, large patches of paper turn black. Without a threshold, the result should follow the page's own light so that paper stays white and only the ink goes black. Inverted pages should still come out right, and an explicit threshold should behave as it does now.

With no threshold, `filterPixels` now takes a global cut from `otsu`. That maximises the between-class variance over the picture's luma histogram. It then counts the pixels at or above the cut and calls the ink light when those are the minority. `filterPixel` compares each pixel to that cut. This works when the page really has two populations of tones. A memo with well under one percent ink has a histogram that is essentially one paper hump, though. Otsu then splits that hump. On paper whose light runs from 238 down to 158, the darker half of the sheet falls below the cut and goes black. On grainy paper, the darker grains do the same.

The fix is to stop using one number for the whole page when none is given. I will compare each pixel with the mean luma of a box around it. The box reaches an eighth of the longer side each way (`max(width, height) / 8 + 1`) and is clipped at the borders. A pixel counts as ink when it is more than a fifth darker than that mean, tested as `5 * v < 4 * mean` so no division is needed. A falling light only shifts the local mean, so the paper stays on the white side. On grain around 226 the lowest paper value stays well above four fifths of the mean. I prefer a fixed relative margin to tuning Otsu or bringing in a variance-based local rule. It needs only box sums, and it does not have to estimate contrast on a page that has almost none.

The box means come from a summed-area table over `width + 1` by `height + 1` ints. The corner sums can wrap past int's range on large pictures. A box's sum, though, is at most 255 times its area, and modular subtraction recovers it exactly. So I can keep ints and not double the memory with longs. The box always contains the pixel itself, so its area is never zero. An empty picture just skips the loops.

The majority test no longer works for telling an inverted page. Against a local mean, roughly half of the paper pixels sit on either side anyway. Instead I look at which side the strays from the local mean reach furthest on. Summing the cubes of `v - mean` over a first pass gives the sign of that skew. Dark ink makes it negative, and light ink on a dark page makes it positive. Symmetric grain adds little. In the second pass, when `lightInk` is set, both the value and the mean are mirrored through 255, so "darker" is measured from white. A flat page has zero strays and no pixel below four fifths of itself, so it comes out all white. Alpha is kept from the original pixel.

The given-threshold path keeps its behaviour: it uses the majority rule and then the per-pixel path through `super.filterPixels`. The `cut` field and `otsu` go away, so `filterPixel` compares against `threshold` directly. Only that path reaches `filterPixel` now. The class comment has to describe both modes.

The screen test should add memo pages to the existing sheets. Three should be on paper whose light falls from 238 to 158, and three on seeded grainy paper around 226 ± 28. Each set of three goes through black and white, save ink and enhance, which probably all rely on this filter, though that still needs a look. The page labels move from n/6 to n/12. The test should check that the line and initial survive as black while the paper stays white.